The plain membership-number hotel VIP bind screen no longer lines up with the rest of the module. The Ctrip, Huazhu and Meituan bind screens and the shared HotelVipBindPresenter now use the module's own hotel VIP bind contract and its callback names. This screen still implements the old view interface, reaches views through older accessors and names, and uses an outdated toast API, so it falls out of step with the shared presenter. It should build against the same contract and current APIs, with no change in what the user sees.

Today HotelVipBindActy implements HotelVipBindView from app.contract. It overrides three callbacks: onCredentialsLoaded(List<*>), onEmptyData() and onBindSuccess(). It reaches its views through viewBind() with the names vipNumberText, background, confirmText, disclaimersText and carNumberInput. It passes mContext to GlideImageLoader and calls ToastUtils through an instance holder. The sibling bind screens are moving to HotelVipBindContract.View. There the callbacks are named bindMobileSuccess, sendMobileValidCodeSuccess and initHuazhuLoginSuccess, and the credential callback takes List<CredentialEntity>. All these screens share HotelVipBindPresenter, so this one has to implement the same contract, or it probably stops compiling and the presenter's success callback no longer reaches it.

I'll switch the implemented interface to HotelVipBindContract.View and rename onBindSuccess to bindMobileSuccess. The body stays as it is: set RESULT_OK with an empty Intent, then finish. The credential callback becomes initHuazhuLoginSuccess(credentials: List<CredentialEntity>), which needs the CredentialEntity import. This screen has no credential or verification-code fields, so that method and the new sendMobileValidCodeSuccess stay empty no-ops. I'd rather do that than give this screen its own view interface, because the presenter is shared and one contract keeps all four screens interchangeable.

onEmptyData no longer belongs to the contract as this screen will implement it, so it can't stay an override. I'll keep it as a plain empty function instead of deleting it, in case something still calls it. Whether anything does still needs a look, and if nothing does it can be removed later.

The view access moves from viewBind() to the binding property, under the generated names tvHotelVipNubmer, ivBg, tvConfirm, tvHotelVipDisclaimers and etCarNumber. tvHotelVipNubmer is misspelled, but that is the id the binding exposes, and I won't correct it here because the layout would have to change too. The activity itself becomes the Glide context in place of mContext. Toasts go through ToastUtils.showText for the failure message and ToastUtils.showToast for the empty-number prompt. One thing to check: the sibling screens call GlideImageLoader.instance() while this one keeps getInstance(), so I need to confirm getInstance() still exists. If it doesn't, this line should match the siblings.

Behaviour otherwise stays the same. The confirm tap is still debounced through ClickDebouncer. The number is trimmed, so input made only of spaces is rejected with EnterMembershipNumber before the presenter is called. The detail request still replaces hotelVipEntity on success and fills the disclaimers with the card description, or an empty string when it is null. On failure it hides the loading indicator, shows the error message and keeps the entity from the intent. The title still formats BindMembershioFor_X with the card display name, and a missing extra still falls back to a new HotelVipEntity.

A test should cover several things. When the presenter invokes bindMobileSuccess, the activity finishes with RESULT_OK and an Intent with no extras. A blank or whitespace-only number shows the prompt and never reaches bindHotelVip. A failed detail request leaves the screen open and shows the message. Calls to initHuazhuLoginSuccess with any list, and to sendMobileValidCodeSuccess, change nothing on screen. A quick inflation check that the renamed binding fields resolve against the layout would catch any id mismatch early.